On a kid's profile screen, tapping the chat button before the kid's info has loaded, for example because the server is unreachable, should do nothing. It must not crash and must not open a chat screen with no kid behind it. Only a test change is in scope: the suite should guard this behaviour.

KidsProfileTest already opens a profile, waits for the kid's name, and checks the "不能关注自己" toast when following yourself. Nothing yet covers a profile whose data never arrived. With the server down, the chat handler probably reads fields of a kid object that is still null. It then either throws or starts a chat activity with empty extras. I want a test that makes "tap chat with nothing loaded" a non-event.

The test wraps the flow in withServerDown and opens profile "m2" with openProfile. It cannot waitFor the name, because the name never appears, so it calls settle(1000) to let the failed request finish. Then it clicks R.id.tv_chat and asserts with assertNull that shadowOf(profile).getNextStartedActivity() is null. That check covers both failure modes: a crash fails the test, and a stray launch fails the assert. I only check that no activity started, not any toast, because the wanted message is not settled. This needs imports for settle, withServerDown, assertNull and Robolectric's shadowOf. If the test fails, the tv_chat handler needs a null guard; I still need to look at it.